When a StepSlider is built with equal minimum and maximum, painting it divides by zero and throws. The go-to screen gives exactly that slider on a one-symbol book. The slider should paint normally in that case, with an empty fill bar.

The paint method scales the fill width as (value - min) * (w - 2) / (max - min). When max equals min, that integer division by zero throws ArithmeticException. A go-to slider on a book with a single symbol probably produces these equal bounds, so painting it crashes. With equal bounds, value can only be min. That makes the numerator zero, so any nonzero divisor gives a fill width of 0, which is the empty bar I want.

I'll clamp the divisor with Math.max(max - min, 1). The other option is to branch around the fillRect. The clamp keeps a single drawing path and changes nothing when max > min. The comment should say that equal bounds leave the fill empty. For the test, I'll paint a StepSlider(3, 3, 3, 1) onto a Graphics from Image.createImage(100, 100) and require that it does not throw.